Several test Javadoc comments in the counselor screens tests start with codes such as "J42, J40:", "J36:" and "J35:". These codes mean nothing to someone reading the tests. The comments should describe only the behavior each test checks, so they stay readable and do not depend on an outside reference list.

In CounselScreensTest, some Javadoc comments open with identifiers: "J42, J40:" on the test where the counselor confirms a paid order and then replies to a review, "J36:" on matchCounselorBySkill, and "J35:" on chatWithCounselor. Nothing in the file explains these codes. They point to some external tracking scheme, which a reader cannot follow and which goes out of date without anyone noticing. The text after each prefix already states what the test checks. I will drop the prefix and capitalize the first word of what remains, so each comment is still a proper sentence. The wording otherwise stays as it is.

This only touches comments. Test names, assertions and behavior stay the same, so there is nothing new for a test to pin down. Other test files probably carry the same kind of prefix, but I'll leave those alone and clean only this file in this pass. I will not rename the tests to encode the codes differently, because the descriptive method names already carry the meaning.